Opening the media test screen when no media session is active crashes it, because the screen assumes there is always a first session to show and control. With nothing playing, the screen should close cleanly instead. Its media callback should also stop being registered once the screen is gone.

In onCreate, TestActivity asks the media session manager for the active sessions and then uses controllers.get(0) directly. It binds transportControls to that first session and registers a callback on a mediaController. An empty list therefore throws right there, and PlayPause carries a comment admitting it. The simplest fix is to finish() and return as soon as the list turns out to be empty. I prefer that to showing an empty screen with guarded buttons, because with no session there is nothing to display or control. Once the empty case is handled at creation, the PlayPause comment should only warn about a session that has no playback state.

Finishing early leaves mediaController unset. So an onDestroy that unregisters the callback must check for null first, and I add that unregister at the same time so the callback no longer outlives the activity. In the existing test, after granting access and before any player starts, I build the activity and assert isFinishing(). I then destroy it so the null path runs without crashing.